In the suggestion list adapter's getView, the local row variable is called view1. The name tells a reader nothing and is easy to confuse with the view parameter. I want a descriptive name so the method is easier to follow, with no change in how suggestion rows behave.

Right now getView keeps a local called view1 alongside the parameter view. When view is null, view1 is inflated from mainpage_suggestion_item, a SingleTextHolder is built with its text field found from R.id.text, the holder is set as the tag, and view is pointed at view1. Otherwise view1 takes the recycled view and the holder comes from its tag. After that, the row text is set from filteredItems.get(position).originalName and view1 is returned. The name view1 says nothing about what the variable holds, and it sits next to view, so the method is harder to read than it should be.

I am renaming it to itemView everywhere in the method, since it is the inflated or reused row for one item. This is a pure rename. Every branch still returns the same object and does the same work. I am leaving other oddities alone, such as the findViewById(R.id.tag) call whose result is ignored, because changing them would be a separate decision. No other code refers to a local variable, so nothing else needs to change. Existing adapter behaviour, meaning both the recycled and the freshly inflated path showing originalName, is all a test would need to confirm.